The task data source and the interfaces it implements declare every call as returning `io.reactivex.z<GlobalResp<...>>`. That type name is unclear, and it is probably not the RxJava type that callers, Retrofit's call adapter and the rest of the module expect. The task module should build with every task endpoint typed as a standard RxJava 2 `Observable` of the same `GlobalResp` payload. The request behaviour must not change: the same endpoints, the same query-map conversion and the same `systemConfig` routing. Without this, the task data layer cannot be compiled or used from view models.

Today `TaskDataSourceImpl` implements `TaskApi` by passing each call straight to `apiService`. Every one of those methods is declared to return `io.reactivex.z<GlobalResp<T>>`. A few methods do a little work first. `getMakerResult`, `getTaskResultList`, `makerProfits`, `makerTasks`, `publisherTasks` and `searchTask` turn their query bean into a map with `BeanUtil.beanToMap(query, false, true)`, which leaves out null fields. `systemConfig` is served by `apiService.taskConfig()`. None of the logic is the problem. The problem is the return type, which is written throughout as a one-letter class in the `io.reactivex` package whose meaning is unclear. RxJava 2's reactive type there is `Observable`, and that is almost certainly what the Retrofit call adapter and every subscriber rely on.

I can't fix this in one file. `TaskDataSourceImpl` overrides `TaskApi`, so the interface's signatures have to change at the same time or the overrides stop matching. The Retrofit service that `apiService` probably points to, `TaskApi2`, imports `io.reactivex.z` and uses it on every endpoint. It needs the same rename so that the values it returns fit the new declarations. `TaskDataRepository` also implements `TaskApi` and forwards to the remote source, so it changes too. It also extends `me.goldze.mvvmhabit.base.c`. That is another unclear name, and the framework's base class is `BaseModel`, so I'll fix it at the same time. Other files in the module probably refer to `z` as well; I still need to search for them.

One option is to keep the odd name and add an alias or wrapper. Java has no type aliases, though, and a wrapper class would need conversion code everywhere and would get in the way of Retrofit's adapter. Another option is to switch to `Single`, because each call gives one response. That would change the type that callers subscribe to and possibly the operators they chain, which is a larger change than this fix needs. The smallest correct change is to write `io.reactivex.Observable` everywhere `z` appears and leave the generic arguments exactly as they are.

Because this is a type rename, the things to watch are the things that must not move. Every `GlobalResp<...>` type parameter stays exactly as it is, including `List<UploadAuth>`, `TaskResultMakerResp` and `TaskSuretyMoneyResp`. The `beanToMap` flags stay `false, true`, so null fields are still left out and keys keep their Java field names. `systemConfig` still delegates to `taskConfig()`, not to some shared config call. The comments in the impl that describe these behaviours stay valid. In `TaskApi`, annotations such as `@Path("taskId")` on `makerTaskInfo` and `@Body` on `updatePublishTask` are kept, and the Retrofit annotations and paths on `TaskApi2` don't change.

After the rename, I need to check that callers still compile. View models or repositories that stored results as `z` or called methods on it need updating. Anything that relied on `z` having some API that `Observable` lacks would show up now. The Retrofit builder probably already registers an RxJava 2 call adapter factory. It should then accept `Observable` return types, but I should confirm that.

The first check is that the whole module compiles. Beyond that, a unit test with a mocked `apiService` should confirm that each forwarding method returns the mock's `Observable` unchanged. The test should also confirm that `getMakerResult` given a query with `page=1` and `keyword=null` passes a map with only `page`. Finally, it should confirm that `systemConfig` calls `taskConfig`. These tests pin the behaviour so that the type change cannot quietly change what gets sent.